The cancel-booking click handler carries a comment warning that a cast throws ClassCastException unless the repository is a specific subclass. No such cast exists, so the warning misleads readers. The code should be tidied so that it reads accurately, with cancellation behaving exactly as today.

Right now the click handler reads activity.bookingRepository into a local `repository` of type BookingsRepository. It then copies it into a second local, `bookingRepository`, declared with the same type. That is plain aliasing, not a cast, yet the comment above it claims any other BookingsRepository will throw ClassCastException. The comment is stale and the alias adds nothing. Rewording the comment is pointless because there is nothing left to explain. So I'll drop both and call subscribe, apiHelper.cancelBooking(booking) and the ToastBaseResponseCallback constructor on `repository` directly. The arguments and call order stay the same.

The confirmation screen has the same kind of outdated comment. It talks about an OrderInfo cast where the code simply reads a Session, so I'm trimming that comment to the null case it actually describes. A test should check that triggering the listener with a plain BookingsRepository test double subscribes the cancelBooking result with a ToastBaseResponseCallback and throws nothing.